When someone opens the abandoned-cart reminder, the "abandoned" open event is sent with no push id. Opens of other pushes carry one, so this reminder cannot be told apart from other opens or matched with them. Each abandoned-cart notification should get its own id, and that id should be reported when the notification is opened.

Right now AbandonWorker builds an Intent to ScanActivity with the abandonCart extra and shows it through NotificationHelper. It records nothing that could identify this particular push later. So when the "abandoned" event goes out, probably from the app-open path, there is no pushId to attach. The comment I'm adding says the welcome push mints its own id. I'll do the same thing here: AppNavigation.getIdPrefix() plus System.currentTimeMillis(), written into sharedPrefs under the "abondonedId" key just after the notification is shown. I use commit() rather than apply() so the write is finished before the worker returns.

I still need to check that the code reading "abondonedId" uses the same spelling, and that it puts the value into the event's pushId param. A test should assert that the last sent "abandoned" event has a pushId matching the quoted prefix followed by digits. The other side of this work, LiveConfigActivity and PreviewConfigActivity taking pushId and groupId from the intent extras, gets its own Adjust assertions, though only through LiveConfigActivity.